The app logs failures through its own `app.logging.LogFacade` wrapper. We want to standardise on Timber across the codebase, starting with the ringtone downloader's failure path and the other handlers that log errors. Every failure should still be logged and the user should still see the same toast.

Right now `RingtoneDownloader` catches every exception in its download coroutine, including the path check. It passes the exception to `LogFacade.logException(e)` and then shows the "下载失败,请重试" toast on the main dispatcher, without rethrowing. The only thing to change is the logging call. I'll use `Timber.e(e)`, which takes the throwable directly, so the stack trace is kept. The catch structure, the toast and the never-rethrow behaviour stay exactly as they are.

The same swap has to happen everywhere `LogFacade` is used. That covers `RingDownloadBlock`, `MYBaseListViewModel`, `VestVideoViewModel`, the search and home error handlers, and the ringtone action classes. Message-only calls like `logError` become `Timber.e(String)`, and `logDebug` becomes `Timber.d`. Timber prints nothing until a tree is planted, so I still need to check whether the application already plants one, probably a `DebugTree` in debug builds. A test could plant a recording tree, make the download throw, and check that the exception gets logged and the toast still appears.